The toolbar setup helpers in BaseItemActivity and AppUtils use parameter names that don't match their meaning: titleTextId, iconPrmryId, isNewItem, and a bare b. Rename them so callers can see which argument is the layout, which is the title, and which controls toolbar elevation.

Right now showTitle and applyActionBarTitle take titleTextId and iconPrmryId. But they pass those straight to AppUtils.setupToolbarWithResTitle, which treats the first as a layout ID passed to setContentView and the second as the title string resource. The third argument is called isNewItem, yet setupToolbar uses it only to set the toolbar's elevation to 0. Meanwhile the method also reads the separate field this.isNewItem to decide the action bar text. Having a parameter and a field with the same name invites confusion, and the Javadoc even has to explain that they differ.

I'm renaming rather than restructuring, so behaviour stays identical. The new names are layoutId, titleResId and noElevation. In AppUtils, the b in setupToolbarWithResTitle, setupToolbarWithTitle and setupToolbar becomes noElevation too, and the setupToolbar comment and the Javadoc change to match. Positional calls don't change, so callers need no edits. A test would only need to confirm that elevation is 0 exactly when noElevation is true.